When signature verification fails with an exception, the SM2 public key that EmergencyBroadcastService registers on the key server just for that check is never destroyed. It stays on the server. The temporary key should always be cleaned up, whether verification succeeds, fails, or throws.

Right now the verify method registers the SM2 public key built from Q with Verify usage and takes its publicKeyId. It then calls operator.signatureVerify with SM3_with_SM2_GM and only after that calls operator.destroy on publicKeyId. If signatureVerify throws, destroy is skipped and the registered key is left behind. A normal invalid-signature result is different: it returns a ValidityIndicator, so cleanup already happens in that case. The same pattern shows up in the wrapped-key get path of SymmetricKeyService, so it gets the same treatment there.

Destroy has to run after the verify call because verify refers to publicKeyId. That means it can't move earlier, and a try/finally around only the signatureVerify call is the direct fit. I declare the response outside the try and read getValidityIndicator after the finally. If the register step fails there is no id to destroy, so register stays outside the try. If destroy itself throws inside the finally, it will mask the original exception. I accept that for now. A test should make signatureVerify throw and check that destroy is still called with publicKeyId and that the exception still propagates.